Several WebView-hosting activities, including the glucose info screen, keep their WebView in a field spelled `wvContorl`. The typo makes the code harder to search and read, and it is easy to copy into new screens. The field should be spelled `wvControl` consistently everywhere it appears. Behaviour must stay exactly the same: the same pages load, with the same zoom, cache and JavaScript settings. This is a naming cleanup across the affected activities only.

Right now GLUInfoActivity declares a private WebView field `wvContorl`. In its setup it assigns the field from `R.id.wvnews_content` and, when that is non-null, installs a `NewsWebViewClient` and a `WebChromeClient`. It then reads the settings to enable built-in zoom and JavaScript. Inside a runnable it sets the default zoom density from the field. It also turns off caching, enables the wide viewport and overview mode, and finally loads the locale-chosen asset URL. The only problem is the misspelled name. BodyInfoActivity, BPInfoActivity, App_news_content and UrlWebViewActivity have the same typo, and the rename should cover all of them together so the name stays uniform.

I'm doing a plain rename of every reference, not pulling the WebView setup into a shared helper on MainActivity. That refactor would be tempting given how much these activities duplicate, but it would change structure and risk behaviour. The field here is private, so nothing outside this class can depend on its name. BodyInfoActivity's field is protected, though, so any subclasses of it would probably need the same rename. I'll search the project for leftover `wvContorl` uses, including comments such as the closing-brace comment in BodyInfoActivity. Beyond a successful compile, a check should confirm the glucose page still loads the right locale's asset with zoom and JavaScript enabled.